The series type in Viewer.StudyInfo is still called Series2. No other series class is meant to sit beside it, so the "2" only confuses readers and makes signatures noisy across layout, thumbnail, menu and grouping code. We want the type to be plain Series everywhere it is used: imports, signatures, generics, casts and Javadoc links. Behaviour must not change. Series grouping, hidden-series filtering, study selection, thumbnails and the patient menu should all work exactly as before. Clearer naming matters because this type sits at the centre of most viewer code.

Today SeriesGrouper works on Series2 throughout. getSeriesForOrder asks StudyMatcher.filterAndSortSeries for the order's series and drops hidden ones with filterVisible, passing an empty Optional so the matcher's order is kept. It then regroups them with groupSeries. getSeriesByStudy builds an ArrayListMultimap from Study to Series2, skipping series that are hidden or rejected by the configured Predicate, and then groups each study's list. isHidden treats a null series, or one whose data source is InternalStudySource.INTERNAL, as hidden. None of this logic is wrong. The problem is only the type's name, which shows up in every signature, every generic argument and the Javadoc links.

I want one consistent name, so I am renaming the class itself and updating every reference. A thin subclass or wrapper named Series over Series2 would not work. Java has no type alias. A subclass would split the code between two types: casts such as the one in LayoutManagerUtilities' studyOfSeries Transformer or PatientMenuBuilder's patientNameTransformer could fail depending on which type the repository actually returns. Equality in groupSeries's placed set and in the HashSet of studies would also become harder to reason about. A full rename keeps a single runtime type.

In this file the work is mechanical. I update the import and the public signatures of getSeriesForOrder, getSeriesByStudy, isHidden and filterVisible, whose Optional comparator type changes too. I update the private groupSeries, including its uid map, linked list, loop variables and placed set. The {@link Series2} references in Javadoc must change as well, or doc generation will complain about a missing class. The @SuppressWarnings("unchecked") annotations and the raw Predicate use stay as they are, because the rename does not touch them.

Other code has to follow in the same change or it will not compile. This includes LayoutManagerUtilities (toSeriesInfos, findMostRecentStudy, findStudy, the anonymous LayoutProtocolManager's add and refresh), ThumbnailsPanel's displayedStudies and collectExpandedSeries, PatientMenuBuilder's map parameters and casts, and probably the LayoutProtocolManager interface and StudyMatcher. I will leave the local parameter name patientToSeries2Map alone for now. It is only a variable name and renaming it adds churn without changing meaning. Before renaming I still need to check whether any other class named Series is imported next to Viewer.StudyInfo, which would cause an ambiguous import. I also need to check for string references to "Series2" in configuration, logging or reflection, which the compiler would not catch.

Edge cases are the ones the current logic already handles, and they must survive unchanged. A null series counts as hidden. An empty sortOrder leaves the filtered order alone. groupSeries returns its input untouched when seriesByGroup is empty. Group members missing from the list are skipped. A series that is some group's value is never treated as a lead. Series whose leads are missing are appended in list order.

Tests should show that behaviour is the same, not just that the code compiles. For groupSeries, groups A to {B} over [B, A, C] should still give [A, B, C]. filterVisible should drop INTERNAL and null entries, and should sort only when a comparator is given. getSeriesByStudy should key series by their study and exclude hidden and filter-rejected ones. findMostRecentStudy should prefer the study matching the order. Existing tests that use the old type name must be updated to the new one.